The web navigation helpers that open the trade order page, the margin info detail page and the stock and crypto profit/loss record pages still point at old fixed URL constants. Those constants probably no longer resolve, and they would not follow the app host in use anyway. These pages should open at addresses built from the current host's web config, with the same query parameters as before.

Today `openTradePage`, `openDetailById` and the account detail helper read uppercase constants from `CommonConst.WebUrlConfig`: `TRADE_PAGE_URL`, `DETAIL_BY_ID_URL`, `VA_ACCOUNT_DETAIL_URL` and `ACCOUNT_DETAIL_URL`. The rest of `WebUrlConfig` is a set of static string fields filled from `UrlTracker.getAppHost()` in its init block. These helpers are probably the last users of the old names. Three of the pages already have matching host-based fields: `marginInfoUrl` for the detail-by-id page, `profitLossCryptoRecordUrl` for "VA" accounts and `profitLossStockRecordUrl` for the others. I still need to check that each field's path is the same page the old constant opened. The trade order page has no field yet, so I am adding `tradePageUrl` to `WebUrlConfig` and setting it in the same init block to the app host plus "/trade/order". That keeps it with its siblings and lets it follow host changes. A hard-coded value inside the navigator would not.

The query strings stay as they are: counter_id and dealType, id, and name plus currency. The "VA" prefix check and the `Uri.encode` of the account id also stay, so a null account id still takes the stock branch. One edge case: these fields stay null until the config init has run. I should confirm that no navigation can happen earlier, because the URL would start with "null". A test should check the full URL built for buy and sell, for an id, and for VA and non-VA accounts against a known host.